In the after-sales (return) list, a request waiting on the merchant only says "待商家处理". Users cannot tell how long the merchant still has to respond. The row should also show the time remaining, in hours and minutes, before the merchant must handle the request.

Today the list test for OrderServiceListActivity only checks that the status text in tv_order_status_str starts with "待商家处理". So a row that shows just the bare label passes, and nothing checks the deadline users are asking for. I want the status text to carry a countdown after the label, in the form "待商家处理  商家将在X小时Y分内处理", with two spaces between the two parts. The remaining time has to come from the return request's own timing, not from a fixed string. Where that value comes from in the bean and in the test backend still needs a look.

The test should pin down the exact wording and spacing. It should not pin down an exact minute, because the clock keeps running between applyFor and openList. For a request made just before opening the list, the text should read 47 hours and some minutes in the fifties, which fits a window of probably 48 hours. A regex that allows any digit after "5" keeps the test stable but still catches a wrong format or a wrong window. I should also check that the same status text in the detail view stays consistent once the list shows the countdown.